Price formatting with a unit still calls span helpers from a separate `spans` package, while the rest of the app uses the com.drake.spannable extensions. It should use that library too, with unchanged output: the gold icon or currency symbol, then a space and the amount.

When `showUnit` is true, `getMoney` builds a prefix. For code "GOLD" it is the text "gold" with an image span, made with `setSpan(a_2(g_2.a(), goldIcon))`. For every other code it is just `currencySymbol`. It then attaches " $money" through `spans.append`. Other files are moving to `com.drake.spannable` (`setSpan`, `addSpan`, `replaceSpan`), so this file should use the same API. That leaves one span toolkit instead of two. The `a_2` and `g_2` names are unclear, and I leave them alone for now.

I switch the imports and replace `append` with `addSpan`. I don't use plain `+` concatenation, because on a spanned prefix it would go through `toString` and drop the gold icon span. For the non-GOLD branch the prefix has no spans, so `addSpan` should just append the text. I still need to confirm that `addSpan` accepts a call with no span argument, and that the type of `money` matches its return. A test should check three things. With "GOLD", the result reads "gold" followed by the space and amount, and the image span covers exactly "gold". Other codes give the currency symbol, a space, then the amount. With `showUnit` off, nothing is prefixed.